Across the reader library, values are cast to the type they already have: byte parameters wrapped in (byte), ints in (int), iterator results in their element type, and cloned arrays in (byte[]). These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make real narrowing casts harder to spot. The wanted outcome is clean code with only meaningful casts and unchanged behaviour.

In Reader_v4, the data-memory routine already has `_param` as a byte, yet it writes `(byte) _param` into `header[4]`. The parameter builder in the switch over 0x04, 0x06 and the default case does the same thing with `_type` and `_format`, which are also bytes, when it fills `parameters[1]` and `parameters[2]`. These casts do nothing. Other casts in the same code do real work: `(byte) 0x00`, `(byte) ((_data.length))`, and the shifted `_address` bytes all narrow an int literal or expression. Those have to stay. I only remove the casts whose operand is already byte, so the bytes produced are identical.

The same cleanup applies elsewhere in the project. There are casts on `_flags` and the LEGIC select UIDs, `(byte[])` on `clone()` (array clone already returns the array type), `(int)` on int expressions in ISO18000_6_v4, and element casts on typed iterators and on `toArray` in UsbComPort. For each one I confirm the declared type before dropping the cast. An `int` that only looks like a byte must keep its cast, or the code will not compile. Nothing functional changes, so the test is that it still compiles without these warnings and that existing command-frame tests still produce identical byte sequences.